The "recommended apps" rows on the app detail screen are out of step with the rest of the market UI. They use an older circular action button and older view-action, storage and detail-intent calls. The install/download state is not shown the way the app lists show it, and a refresh deliberately leaves the row's info text untouched.

The rows should use the same action button as the app lists, with download state and progress on the button and the matching text in the info line. Name, icon, size, download count, rating and category should be formatted the way the detail page formats them. Tapping a row should still open the detail screen with its package, title and source.

Today `AppRecommendItemList` holds an `AppCircularButton` and sends its state handling through `viewAction.updateActionButton`, `handleActionClick` and `updateDownloadState`, passing `statusView` as a separate target. On refresh and on clicks it passes null for the info view, so only the button and status change. Name, icon, size and stats go through `bindNameAndIcon`, `BaseViewAction.bindSize` and `bindStats`. The row opens details with `withPackageName`/`withTitle`/`withSource` and reads downloads with `downloadStorage.getDownloadInfo`. I want the row on the same footing as the app lists: an `AppActionButton` from the apps package, and the view-action calls that go with it.

The core swap is `updateButtonState(app, infoView, actionButton, detailActivity, position, source)` for binding and refreshing, `handleButtonClick` for both click handlers, and `startDownloadInfoTask` fed by `downloadStorage.getByPackage` in `refreshDownloadState`. The new button draws the state and progress itself, so the separate `statusView` argument goes away and `infoView` is passed everywhere instead of null. `refreshIfPackageMatches` then updates the info text along with the button, which the old comment ruled out. `statusView` stays as a field. Whether `hideViews` or the layout still needs it is something I'll check.

For the other fields I bind directly in the row instead of keeping the old helper calls. The title goes through `Html.fromHtml`, and the icon loads `app.icons.px78` through the injected `imageLoader`, using a null URI when `icons` is null. The size uses `Formatter.formatFileSize` and is only set when `latestApk` is non-null, so a row with no APK keeps whatever text it had. The download count goes through a `FormatHelper` held in a final field, with `unit_times` when the count is strictly above 10000 and `unit_counts` otherwise. That matches how the price detail's subtitle shows large counts. The rating shows `likesRate * 5 / 100` as a mark out of five, as the rating bar in `bindAppInfo` does. If `likesRate` is an integer this truncates to whole marks, and I need to confirm that matches the detail page. The category is set as-is.

The detail intent now uses `packageName`, `appName` and `from`, and the slide-up transition still follows `start()`. `onItemClick` and `refreshDownloadState` still assume a bound app, unlike `refreshIfPackageMatches`, which checks for null. I'm leaving that contract as it is, and the comments already say so.

Other code has to move with this. The companion `AppRecommendItemList_` must cast `actionButton` to `AppActionButton`, and its view lookups should use `R.id` names (`downloadCountView`, `statusLabel`, `goDetail` and so on) instead of raw numbers. `AppDetailInfoFragment` must build rows with `AppRecommendItemList_.newInstance(activity)` and assign `detailActivity` and `viewAction`, since those are the field names the row reads. The "detail/recommend" path it passes must stay in step with the event handler's filter.

Tests should pin down these behaviours:
- a count of exactly 10000 gets `unit_counts` and 10001 gets `unit_times`;
- `likesRate` of 100 renders as 5;
- a null `latestApk` leaves the size text unchanged;
- a null `icons` passes a null URI to the image loader;
- `refreshIfPackageMatches` with a different package, or before bind, touches nothing;
- a matching package refreshes both the button and `infoView`;
- a row tap starts the detail screen with package, title and source.